The calendar widget's day and month header controls build their click parameters through a helper with an unclear name, `hx1.c0`. That makes it hard to see what the previous, next and reset buttons actually send to their callbacks, and it ties the widget to a helper whose contract nobody can easily check. The parameter construction should go through the standard Glance API instead, so the code reads plainly and follows the library's documented behavior. The buttons must behave exactly as now: previous and next shift by -1 and +1, and reset sends no parameters.

In `CalendarWidgetActions`, the day composer and the month composer each render the same row of controls when `shouldExecute` says the group should run. The row is a previous `IconButton`, a `SelectableChip` showing the day of the month, a next `IconButton` and an open `IconButton`, with a `Divider` between each pair. The three non-open controls use `actionRunCallback` with a callback class, which is `ShiftMonthDayAction` or `ResetMonthDayAction` in the day row and `ShiftMonthAction` or `ResetMonthAction` in the month row. Their parameters come from `hx1.c0` applied to an array of `ActionParameters.Pair`. The shift buttons pass a single pair built from the companion's `getDeltaKey()` with -1 or 1. The reset chip passes an empty array.

The problem is readability and dependency, not a visible fault. `hx1.c0` takes a pair array and returns something `actionRunCallback` accepts as parameters, so it probably wraps Glance's own `actionParametersOf`. Its name says nothing, though, and anyone reading the widget has to look up what it does before trusting that the delta key really reaches the callback. Glance already exposes `ActionParametersKt.actionParametersOf`, which takes the same vararg of pairs. Calling it directly removes that doubt.

I mean to replace the call and leave everything around it alone. I could add a small local wrapper in this class. `ComposeSlotLambda.LayoutKit.parametersOf` already exists as one such wrapper, and routing through it would be another option. Both add a layer the library doesn't need, and one of them would bind this class to a nested helper in another file. Calling `actionParametersOf` with the fully qualified name matches how this file already refers to `actionRunCallback` and `ImageProvider`. The pair arrays, the delta values, the `ButtonStyle.TONAL` style, the `24576, 8` and `24576` flags and the `changed & 14` divider flags all stay as they are. The open button keeps `kn3.g(ContextUtils.createOpenIntent(context, date))`. It has an equally unclear name but a different job, so I'm keeping it out of scope.

The edge case worth care is the empty array for the reset chip. `actionParametersOf` with zero pairs should give an empty parameters object, the same as the reset callbacks receive now. I'd confirm the reset actions don't rely on any default that the old helper might have filled in. The other point is the boxing: the deltas are passed as `Integer.valueOf(-1)` and `Integer.valueOf(1)`, and that should stay so the key's type still matches what the shift actions read.

Other call sites need the same treatment for consistency. `LayoutKit.parametersOf` in `ComposeSlotLambda` returns `hx1.c0(pairs)` and should delegate to `actionParametersOf` as well. Other uses of `hx1.c0` elsewhere in the project still need a look. Once nothing calls it, I can judge whether the helper can go.

A test should render the widget header in both the day and month modes. It should check that the previous and next controls start their shift callbacks with a parameters object whose delta key holds -1 and 1 respectively. It should also check that the reset chip starts its reset callback with empty parameters. A check that the open button still carries the intent from `createOpenIntent` would guard against an accidental change there too.